The download thread tells listeners that everything is done through `onFinish_All(null)`. That call lives in two places, tied together by a flag. Listeners should still get the notification on every path: a normal end, `exit` after `onDestroy`, or an exception. I want this to come from one place, so the rule stays easy to keep right across the several copies of this class.

Today `run()` keeps a local `notified` flag. When the loop ends without `exit`, it logs the finish, sets `notified`, and calls `onFinish_All(null)` inside the try. The finally block then calls it only when `!notified`. Listeners get one call per path, but the logic is split. The flag and the second call site have to agree in every copy of `DownloadRecordThread`, and the copies are written in slightly different shapes. A callback exception on the normal path also lands in the outer `catch (Exception ignore)`, not in the finally's own try/catch, which is meant for exceptions from the finish callback.

I'll drop the flag and the in-try call, and let the finally call `onFinish_All(null)` whenever `mDownloadCallBack` is non-null. The finally runs once per `run()`, so the callback still comes once. The `!exit` branch keeps only its log line. I'll update the finally comment, and every other copy gets the same edit. A test should check that a normal end, an `exit` stop, and an exception inside the loop each produce exactly one `onFinish_All(null)`. It should also check that an exception thrown by the callback does not escape `run()`.